The CSV export produces no usable file today. Every entry in the exporter's string table is empty, so the export folder name, the output file name and the text written between cells all come out blank. The output path is built by gluing pieces together with nothing between them, and cell contents are read with the wrong table accessor. The export should create its folder under the work directory, write a named file inside it, and put each cell's text in the file with the expected separators between cells.

Right now the static block fills `STRINGS` from an `encoded` array of six empty strings. `decode` therefore yields empty strings everywhere. `STRINGS[2]` (the folder), `STRINGS[5]` (the file written by `writeCsv`) and `STRINGS[1]` (the file named in the other method) are all blank. `STRINGS[3]`, written between cells, is blank too. On top of that, both methods concatenate the folder and file pieces with `""`. Even with real names, the file name would run straight onto the folder name instead of landing inside the folder. `createFolder` gets the bare work directory plus nothing, and `FileWriter` ends up pointed at a directory path.

I am restoring the six encoded entries so the table decodes to real names and the separator. I am also joining with `"/"` in the three concatenations, which matches how the related sorter builds its run paths. I am keeping `FileUtil.joinPath` for the first step and the literal separator for the suffix rather than reworking the path building, to keep the change small. In the row loop, `lineStr` should come from `data.getString(row, col)`. `getValue` probably does not hand back the cell as a `String` on `DataTable2`, so that accessor needs switching.

A test should export a small table and pin down three things. The folder is created under the work directory. The file written by `writeCsv` sits inside that folder rather than beside it. Each written line has the cell texts in column order with the separator string between them, and none before the first cell.